The test helper class Launcher casts the results of activity.findViewById to EditText and ImageView. These casts are redundant, and the IDE and lint flag them as warnings. The helpers should read cleanly, with no warnings, and behave exactly as they do now.

The helpers field and picture wrap activity.findViewById in explicit casts. The SDK the project compiles against probably declares findViewById as generic, returning some T that extends View. If so, the casts add nothing and only produce redundant-cast warnings. In field, the declared return type of EditText is enough for the compiler to infer T, so the cast can simply go. In picture, the only call made on the result is getBackground, and that method is defined on View itself. T can resolve to View, and the ImageView cast is not needed for shadowOf or getCreatedFromResId.

With that cast gone, the ImageView import is no longer used, so it has to be dropped too, or it becomes a new warning. Nothing should change at runtime. The same view ids are looked up, and the same objects are returned. The existing tests that call field, text and picture should pass unchanged, and that is the check I rely on here. No new test is needed.